Several click handlers in the SDK (the agreement confirmation fragment, the dialog helper, the login screens) copy a local into a separate `final` variable just so an anonymous listener can read it. That clutter hides what each listener acts on. Remove the copies so each listener uses the original variable, with no change in behavior.

In the confirmation fragment, the loop copies each text piece `s` into `finalS` only so the anonymous `ClickableSpan.onClick` can test whether it contains "用户协议" or "隐私政策" and open the matching agreement page. Java 8 lets an inner class capture a local that is effectively final. So the copy is redundant, provided `s` is never reassigned after its declaration. I still need to check that in the surrounding loop. If `s` is a for-each variable or assigned once, referencing it directly compiles and captures the same value. The same pattern appears in XSDKDialogUtils (`dialogFinal`) and in several LoginFragment buttons, and I am cleaning those up the same way.

The main risk is compilation, not behavior. If any captured variable is reassigned later, the build fails. Also, `indexOf` still marks only the first match for duplicate pieces, and I am leaving that as it is. A test should confirm that tapping a span opens the correct page, or both pages when a piece contains both keywords.